The home-screen composable classes, including the folder app picker, use opaque short-named aliases for the one-argument callback type and for the unit return value. They should use the standard Kotlin function and Unit types instead, so the code is readable and interoperates cleanly with other Kotlin code.

Today FolderPickerContent returns H1.o_2.a on both exits: the early skip when the composer can skip the pass, and the normal end after drawing. It also casts the cached item content to U1.c_2 before handing it to l2.b_2.g. These names don't say what they are. From their use, U1.c_2 is probably a one-argument function type and H1.o_2.a the unit value. Sibling classes like AppDrawerContent, WidgetPageHandler and AppOptionsSemantics are moving to Function1, invoke and kotlin.Unit.INSTANCE, so this file has to follow.

I'll import kotlin.jvm.functions.Function1, cast the cached content to Function1 and return kotlin.Unit.INSTANCE in both places. Caching, the 420 height bound and the call arguments stay as they are. A test should render the picker once and recompose it, then check that the cached content is reused and both paths return Unit.